The DLC manager code is hard to read because many local variables have meaningless names. Examples are `string` for the message about a rejected package, `obj` for a package reference, `lowerCase` and `lowerCase2` for lowered file names, and `it2` for an iterator. Anyone reviewing how package messages are built, how survival maps are found, or how duplicate ids are settled has to trace each variable back to its origin. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same messages, filtering and id handling.

Several methods here use placeholder local names. The method that builds a user-facing explanation for a package uses `string` as the single result variable. It is shared by the INCOMPLETE, DAMAGED, OTHER_GAME and OTHER_KIND branches and by the generic fallback after the switch, which NOT_A_PACKAGE and a null kind reach. `queryUriInfo` reads the cursor's first column into `string` before copying it into `name`. The title-update filter iterates with `obj`. The survival-map scan lowercases the same file name twice into `lowerCase` and `lowerCase2`. The entry-name collection walks `contentPackages` with `it2`. The duplicate-id pass keys `seenIds` by a lowered id stored in `lowerCase`. None of these names says what the value means, so the code reads worse than its logic warrants.

My plan is a pure rename. The result variable becomes `message`, the cursor value becomes `displayName`, the loop variable becomes `ref`, and the two lowered names become `lowerName` and `lowerFileName`. The iterator becomes `packageIterator` and the lowered id becomes `idKey`. This matches the naming cleanup going on elsewhere in the project, such as the comparator's `first`/`second` and the pad code's `deadzone`, so the codebase moves toward one style.

The code itself invites a bigger cleanup. `lowerCase` and `lowerCase2` are computed identically from `name` with `Locale.ROOT`, so the second call could simply be dropped. The five copies of the getString-check-return pattern could also collapse into one return after the switch. I am deliberately not doing either. Keeping this strictly to renames means anyone reviewing it only has to confirm that each name is replaced everywhere it is used. Merging the two lowercase calls is harmless in principle, but it belongs in its own change. For now, distinct names like `lowerName` and `lowerFileName` at least make the duplication visible.

I have to watch for collisions and scoping. In `queryUriInfo` there is already a `name` variable that receives the cursor value, so the new name cannot be `name`. `displayName` avoids that. In the message builder, the variable is declared before the switch and assigned in four of its branches and after it, so every assignment and return has to switch to `message` together or the method stops compiling. In the survival scan, `baseName` already exists, so the new names must not clash with it. In the id pass, `previous`, `title` and `version` are already taken, and `idKey` has to be used both in the `seenIds.get` lookup and in the later `seenIds.put`. If only one of them changed, the lookup and store would silently use different keys, or the code would not compile. The `checkNotNullExpressionValue` calls must keep their original message strings such as "getString(...)" and "toLowerCase(...)", because only the variable argument changes.

Nothing outside these methods depends on local names, so no callers need updating. The comments that describe behaviour stay accurate as they are. They cover the eight-hex-digit title id for OTHER_GAME, the skip for names without ".ff", and the shared fallback for NOT_A_PACKAGE and a null kind.

Tests should confirm that behaviour is unchanged. Each package kind should still produce its own string resource, with the fallback used for NOT_A_PACKAGE and a null kind, and OTHER_GAME should still format `flags` as `%08X`. The title-update list should still keep only entries whose `info.flag` is set. An "so_" entry without the ".ff" suffix should still be skipped. In the id pass, an id seen again with a version not greater than the stored one should still be ignored, while a higher version should replace the stored title and version under the same lowered key.